The screen for resending or cancelling an email update misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when the user navigates away and comes back through the back stack. The loading, error, no-internet, OAuth-expired, content and data observers for both the update and cancel requests keep running against the old view and pile up each time the view is rebuilt. As a result, alerts can appear more than once and callbacks can touch views that no longer exist. Each observer should run once, only while the current view exists.

Right now the two setup methods, the one that obtains `updateEmailViewModel` and `setCancelUpdateEmailAPIObserver`, register every LiveData observer with `this`, the fragment, as the lifecycle owner. Both view models come from `ViewModelProviders.of(this)`, so they live as long as the fragment. The comment says this is deliberate, so request state is cleared only when the fragment is destroyed. The observers, though, drive the UI: the loading toggle, `Helper.showAlert` for errors, the shared `obsNoInternet` and `obsOAuthExpired`, the show-content switch, and the data callback that calls `initCountDownTime(null)`.

The cause is a mismatch between those two lifetimes. A fragment on the back stack loses its view but keeps its own lifecycle. With `this` as owner, observers registered during one view's lifetime stay active after that view is destroyed. When the view is recreated the setup runs again and adds new anonymous observers next to the old ones. Every emission then fires once per registration, so an error can show several alerts and the countdown can start more than once. The stale observers also hold references into the dead view hierarchy.

The fix is to register these observers against `getViewLifecycleOwner()`. LiveData then removes them when the view is destroyed, and each new view gets exactly one set. I keep the view models scoped to the fragment instead of moving them to the view lifecycle or the activity, because the in-flight request state should survive a view rebuild. Only the UI subscriptions should follow the view. Removing observers by hand in `onDestroyView` would also work, but it means holding a reference to every anonymous observer and is easy to get wrong.

The change has to be all or nothing within these methods. `obsNoInternet` and `obsOAuthExpired` are single instances, and LiveData refuses to add the same observer to the same LiveData under a different lifecycle owner. So every call on a given LiveData must use the same owner. Those two observers are shared between the update and cancel view models, but those are separate LiveData objects, so that is fine. I still need to check the base class or other parts of the file for places where the same instances are observed with `this` on the same LiveData.

The main thing to check is timing. `getViewLifecycleOwner()` throws if called before the view exists or after it is gone. I need to confirm that both setup methods are called from `onViewCreated` or later, such as `onActivityCreated`, and never from `onCreate` or a click path that could run without a view. `setCancelUpdateEmailAPIObserver` is probably triggered from a user action, which should be while the view is alive, but I'll verify its call sites. Separately, re-observing after a rebuild still delivers the latest stored value to the new observer. That replay is independent of this fix and worth keeping in mind.

A test should put the fragment on the back stack and bring it back, or otherwise recreate its view. It should then post an error and a data value and assert that exactly one alert appears and the countdown starts once. A second test should post values after `onDestroyView` and before the view is recreated, and assert that no observer callback runs. Together they confirm the old registrations are gone and no callback reaches a destroyed view.